The camera-permission-denied view styles its text and settings button through opaque accessors such as typography.b(), TextAlign.a(), colors.i() and FontWeight.b(). It is unclear what each one picks. These should read as the real Compose theme values, so the screen is easy to maintain and its styling can be checked.

In PrepareCameraAccessRequestView, the denied message's style is built from MaterialTheme.typography.b() with TextAlign.a(). The settings button takes MaterialTheme.colors.i() and FontWeight.b(). None of these names says what it chooses. Sibling screens in this codebase are moving the same kind of calls to named members, and that gives me the mapping I'll follow: TextAlign.a() becomes Center, as it does in the PIN and dialog screens. I'll write body2 for the message style, primaryVariant for the button text colour, and Bold for its weight. I'm using plain property access rather than keeping method-style calls, because that is what the other converted files do.

The letter-to-name mapping is not consistent across files. FontWeight.b() here and FontWeight.i() elsewhere both become Bold. So I can't mechanically reuse a letter's meaning, and each pick needs to be confirmed against what the screen rendered before. A screenshot or UI test should pin down the centred message, its body2 look, and the bold primaryVariant button label.